Several screens read the shared preferences file "shared_key" by passing a bare 0 as the mode argument. This happens in BeerDetailActivity for user_id, lat, lon and barname, in MapsActivity's setUpMap, and in SectionAdapter when it builds intent extras. The literal 0 hides what mode is meant and differs from how Android code usually reads. Every one of these reads should state the private mode by name, and nothing else should change: the same keys and the same empty-string fallbacks when nothing is stored.

Right now every call to RenbeRiaApplication.getSharedPreference("shared_key", 0) passes the mode as the magic number 0. In BeerDetailActivity that covers the user_id read at setup, the lat and lon used to fill current_latitude and current_longitude on the detail request, and the barname shown as the place name after the response arrives. Context.MODE_PRIVATE is 0, so behaviour is already private. The problem is readability: a reader has to know that 0 means MODE_PRIVATE.

I'll replace each literal with the named constant and not add a helper that wraps the preference lookup. A helper would be the bigger cleanup, since the same "shared_key" lookup is repeated in three classes. But that changes call sites and structure, and this change only needs to make the mode explicit. Inside activities such as BeerDetailActivity and MapsActivity, MODE_PRIVATE resolves through the inherited Context. SectionAdapter is an ArrayAdapter, so there I have to qualify it as Activity.MODE_PRIVATE. Activity is already used in that file for the context cast, but the import is probably worth confirming. The keys, including the odd-looking "batlong" in MapsActivity, and the "" defaults stay exactly as they are, so requests still send empty strings when no location is stored.

Since the value is identical, a test only needs to pin down that nothing changes. The detail request should still carry the stored user_id, lat and lon, with "" when they are absent. The place name should still come from barname. Map markers and adapter extras should read the same keys as before.